Widget config defaults build a BackgroundColorChoose through several differently named factories that mean the same thing, such as fromColorString, fromString, parse, createByColor, fromResource and createByResId. Each config reads differently. I want one consistent way to build a colour background and one to build a resource background, with the default location named the same way, so the widget configs read uniformly and stay easy to maintain.

In XPanelSimpleWeatherConfig the default backgroundColor goes through BackgroundColorChoose.fromColorString, and the default location comes from LocationBean.createDefault(), which is used both in the constructor default and in the XPanel_Simple_Weather_42 branch. Other configs do the same job with fromString, parse or createByColor for colour strings, and fromResource or createByResId for mipmap backgrounds. The cause is naming drift, not a difference in behaviour. I am standardising on fromColor for colour input and fromResId for resource ids, and on LocationBean.defaultLocation() for the location. Keeping every alias around would leave the inconsistency in place, so I am converging on one name per meaning.

I should confirm that fromColor accepts the decoded string as fromColorString did. XPanelConfig also passes Color.WHITE into fromResId, which is an int. I need to check that this is intended and not a colour/resource mix-up carried over from fromResource. The old factories probably have to be removed or redirected, and every caller, including files not yet updated, needs to be moved over. A test should check that the default configs produce the same background and location values as before.